Downloaded files land in the temp folder with the song id stuck in front of the name the caller asked for, so what appears on disk is not the requested file name. Downloads should be saved under exactly the "file_name" passed in the start intent. The download screens still have to recognise these files afterwards.

Right now both paths that queue a download, the START action and the later branch that bumps pendingCount, build the entry in fileNames as the song id, an underscore, and the "file_name" extra. The comment explains why: the download screens scan the temp folder and match files on that id. I want fileNames to hold just the "file_name" extra in both branches, and I'll trim the comment to say only that files go to the temp folder. filePaths stays as it is.

Dropping the prefix only here would break the screens that parse the id out of the file name, so that matching has to change as well. They probably need to key on the Song kept in items, or on the plain name. I also need to check what happens when two songs share a file name, since the id no longer keeps them apart. A test should queue a download through each branch, confirm that the saved file name equals the extra exactly, and confirm that the download screens still link the file to its song.